When a scanned MECARD or BIZCARD QR code is shown as a result, the contact's name never appears. Phone, e-mail, address and other fields do show. The name should be listed first, as "Name: …", so the card is recognisable.

For MECARD, the result screen splits the whole string on ";". The first piece is therefore "MECARD:N:Doe,John" and not "N:Doe,John", so the name check in the loop probably never matches. Splitting only what follows the "MECARD:" prefix makes the first piece start with "N:", and the existing handling can probably pick it up without a special case. For BIZCARD there are two problems. The general "BIZCARD:" branch is tested before the "BIZCARD:N:" branch, so the name branch can never run. Even if it ran, substring(1) would keep almost the whole prefix. I move the more specific check first and take the text after the 10-character "BIZCARD:N:" prefix.

I am not touching the other BIZCARD fields here. The test cases in ScanResultTest should pin the name as the first entry: "Name: Doe,John" for MECARD and "Name: John" for BIZCARD, with the rest of each expected list in the same order as before.